Saving a finished frame from the editor fails when the app's own folder under Pictures doesn't exist yet, for example on a fresh install. The save should succeed anyway and end up in that folder, because users lose their work otherwise.

Right now `buildFilePath` returns "<Pictures>/<appFolderName>/<millis>_Baby Photo Frames.png", and its own comment says that nothing creates the folder. So if the folder is missing, the `FileOutputStream` throws and `saveImage` returns false. The path is fine. What's missing is a step that makes sure the directory exists before the write. I'd rather not have `buildFilePath` create directories as a side effect, because it reads as a pure builder. So `saveImage` calls `MediaUtils.createAppDirectory(this)` right after it sets `savedFilePath` and `savedFile`, and before the check that deletes any existing file. I still need to confirm that the helper resolves the same appFolderName under Pictures and creates the parent folders. The doc comment on `buildFilePath` also has to change, since it currently says the opposite.

A test should start with no app folder, run the editor's save, and check that `saveImage` returns true and the PNG exists at `savedFilePath`. It should also check that saving still works when the folder is already there.